The business error code listener in the V2 callback works off its own reading of the raw answer text, with field names hard-coded apart from the bean the answer is parsed into. The two can drift apart, and the answer gets parsed twice. The listener should hear a non-zero error code and its message from exactly the answer that onNext receives, so that notices always match what callers see.

Today, once Gson has turned the body into the bean and the null check has passed, BaseCallback calls noticeErrorCode with the raw body string. That method builds a JSONObject, reads "errorCode" and "errorMessage" by name, and notifies the OnBusinessErrorCodeListener when the code is non-zero. Any exception is only printed. So the error code is pulled from the text a second time, using names that live only in this class. If the V2 bean maps those fields differently, the listener and onNext disagree, and this path is quietly skipped. The bean Gson already built is the natural source. When it is a BaseDataV2, its getErrorCode and getErrorMessage carry the mapping the rest of the SDK uses.

I'll pass the bean to noticeErrorCode instead. It returns early when there is no listener or when the bean is not a BaseDataV2, and otherwise notifies on a non-zero code. This lets the org.json import, the try/catch and the two name constants go. One change in behaviour: a bean type outside BaseDataV2 whose body happens to carry errorCode no longer triggers a notice. That fits the class being the V2 callback, but the V2 beans probably all need a look to confirm they extend BaseDataV2. A null bean never gets here, because onError with PARSE_ERROR returns first. A test should check three things: a V2 answer with a non-zero code reaches the listener with that code and message before onNext, a zero code stays silent, and a non-V2 bean stays silent.